On the See All wallpapers screen, the category row is sorted by name, which puts "Cityscape" first. The wallpapers that load on opening ("Aurora", "Dunes") are General's, yet the first chip, Cityscape, is the one highlighted. The selected category and the grid disagree. General should come first so the default highlight matches what is shown.

Today the tests expect the labels in plain alphabetical order: Cityscape, Engine, General, Super Hero. On first load the initial wallpapers are Aurora and Dunes, and the highlight sits on row 0. So the UI says Cityscape while it shows General's images. The cause is the alphabetical sort. The first row and the default category are chosen separately, and nothing ties them together. I want General first, with the others after it (Cityscape, Engine, Super Hero). I would rather order categories by their source order or id than pin a name with a special case. That probably means making General the lowest id in the test fixtures, so its wallpapers move from the 3xx ids to 1xx. That is why Aurora becomes 101 and Dunes 102 in the favourites and viewer tests, and the downloaded file becomes wallpaper_101.png.

Moving General shifts the indices of Cityscape and Engine, which sat before it. Engine is now row 2, so the click test must tap row 2 and expect the highlight at position 2. It should still load Piston and Turbo and set the title to "engine". The tests should pin the exact label order, the default highlight on General at row 0, and that the highlight follows a tap. The progress bar must show while loading and hide once the wallpapers arrive.